The language picker on the home screen builds its rows with its own one-off RecyclerView adapter and a holder class nested in the home binding adapters. Every other data-bound list in the app is meant to use the shared binding-row adapter, so this picker is a duplicate of the same pattern. I want the picker to use that shared adapter while behaving exactly as it does now: one row per language, the home data's language marked as selected, and tapping a row switching the language. The language UI test must keep checking the row title and click.

Right now `setLanguageInfo` maps `info?.languages` into `LanguageItem`s, with the selected code taken from `MainActivity.getSharedHomeData()`. It then assigns an anonymous `RecyclerView.Adapter<LanguageHolder>`. That adapter inflates `LanguageLayoutBinding` with no parent, sets the item and a fresh `LanguageHandler`, and calls `executePendingBindings`. The only reason `LanguageHolder` and the `LayoutInflater` import exist is this one adapter. The behaviour is fine. The problem is the duplication: the project already has a generic `BindingAdapter` that takes a list, an inflate lambda and a bind lambda.

I'll drop `LanguageHolder` and the anonymous adapter and pass `BindingAdapter` an inflate lambda and a bind lambda that sets the item and handler. The inflate lambda calls `LanguageLayoutBinding.inflate(inflater)` and ignores the parent argument, so the row still inflates without a parent and its layout params stay the same. I think the shared adapter wants a mutable `ArrayList` rather than a read-only `List`, so I'll build the items with `mapTo(ArrayList())`. I still need to check that its bind step calls `executePendingBindings`. If it doesn't, the first layout could show empty rows until the next frame. Keeping one `LanguageHandler` per bind matches today. A null `info` still gives an empty list, and the layout manager is still only set when it is missing.

With `LanguageHolder` gone, anything that refers to it breaks. `LanguageTest` casts the view holder to it. It needs to cast to `BindingAdapter.Holder<*>` and then cast its binding to `LanguageLayoutBinding`. The test should still pin down that row 1's `titleView` reads "ar" and that clicking its `languageLayout` switches the language. That proves the shared adapter binds the item and the handler the same way the old adapter did. I should also search for any other use of the old holder.